After Attribute update or Attribute delete on an entry, EntryList find still returns the entry's old attributes, so clients see stale values. Find should reflect each attribute change right away. The entry tests should also prove that deleting a note removes its attached document from the database, not only from find, because an absent cache answer alone does not show the stored row is gone.

The attribute test only drives the calls today. It fetches the event through EntryList find, feeds that XML back into Attribute update with an admin login, then calls Attribute delete, and it asserts nothing afterwards. So it cannot catch the real defect. In AttributeSessionBean the update and delete attempts change the stored attributes, but the only cache commands returned are the attempts' own results. The cached TSSEntry keeps its old attribute list. I plan to have the bean also return an entry update command built from a copy of the cached entry. For update, that copy carries the new attributes. For delete, it carries an empty list. Patching the cache directly would bypass the normal command flow, so returning a command fits better.

The test should send a known attribute ("Denver") in place of the original "Boston", assert that find now shows "Denver", then delete and assert that the value is gone. One edge case: an update with an empty list leaves the stored attributes in place, so the cache must not be cleared in that case either. I also want the note-delete test to check the database itself. A find that returns null proves only that the cache dropped the entry. Counting ts_entry rows for the document through a small JDBC helper in Cmd pins down that the row is actually deleted.